Looking up a user's details by an ID that has no saved row crashes the app, because the lookup reads from an empty result. It should instead hand back an empty details object with null fields. The database cursor should also stop being left open after each lookup.

Right now the lookup queries TABLE_NAME_USERDETIAL for USER_ID and calls moveToFirst only when the cursor is non-null. It ignores moveToFirst's return value and then always reads columns 0 through 3. When no row matches, those getString calls run on an empty cursor and throw. The cursor is also never closed. The cleanest fix keeps the method's return contract. It always builds a DataModel, fills it only when cursor is non-null and moveToFirst returns true, and then closes the cursor. A missing ID then yields a model whose name, phone, address and image stay null. I'll add a short comment saying so.

Returning null instead would push null checks onto every caller, and I'd still have to go through each of them. Callers may still need a look, though, for how they treat null fields. A test should pin down two cases: an unknown ID gives a non-null model with all four fields null, and a stored ID gives back its four values.